On the channels screen, the empty view is only ever hidden, never shown, so a list that reloads as empty gives the user no hint. When the current channel is missing from the list, the last row is highlighted as if it were playing. An empty list should show the empty view, and a missing channel should highlight nothing.

Once the adapter's items arrive, the code hides emptyView when channels is non-empty but has no branch that makes it visible again. A refresh that returns nothing therefore leaves whatever state the view had before. I add the matching else so the view tracks the list both ways. The highlight position starts at -1 and is incremented for each channel until a name matches the listener's name. With no match, the loop runs to the end and pos lands on the last index. The existing comment even states this, and that index then picks the highlighted adapter.

I could rewrite the search with a found flag, but the smallest fix keeps the loop. After it, if pos is at least 0 and the channel at pos does not have the listener's name, I reset pos to -1. The pos >= 0 guard avoids calling get on an empty list. Separately, a null channels list with a non-null listener probably still needs a look. Tests should cover three cases: a matching channel is highlighted, a missing channel selects the unhighlighted adapter, and an empty list shows emptyView.